The post-donation success screen in the community aid module still uses the old list view, config, URL and HTTP helper classes. The rest of the donation screens are moving off those classes onto one shared set. As long as this screen depends on the old ones, they cannot be removed, and the module keeps two ways of getting the current user, building share links and posting requests. Move this screen onto the same helpers its sibling screens use. Users should see no change: the same lists, the same share page, the same stored "has donated" marker and the same donation-detail request.

Right now the success activity pulls its two embedded lists, `group_chat_lv` and `community_donation_detail_help_seeker_list`, in as `MyListView`. In `initViews` it reads the current user from `AppConfig.getCurrentUser()` to save the "<id>hasDonation" marker through `FileUtils.save`. The share button builds its WebView URL with `WebUrlUtils.getShareUrl("1", donationId)`. The detail refresh posts to "patientMedicine_getMyDonationDetail.action" through `HttpRequestHelper.post`, asking for apply page 1 with size 3. Nothing here is broken on its own. The trouble is that these are the old entry points.

The other donation screens are moving to `SearchListView`, `AppConstants`, `HttpHelper` and a few renamed helpers. `DonationDetailActivity`, `MyDonationActivity` and `FreeGetMedicineActivity` already take the current user from `AppConstants`, post through `HttpHelper`, and get URLs such as the disclaimer link from `AppConstants` rather than a separate URL class. This activity is one of the remaining callers that keeps `AppConfig`, `WebUrlUtils`, `HttpRequestHelper` and `MyListView` alive. I want it on the same footing so the old classes can go.

I could leave the old classes in place as thin forwarders and not touch this file. That would keep two names for each thing, though, and the sibling screens are already calling the new names directly. So I'll do a straight swap at each call site. I'll change the two field types and their casts to `SearchListView`. `getCurrentUser` and `getShareUrl` will come from `AppConstants`, and the post will go through `HttpHelper.post`. The `WebUrlUtils` import goes away entirely, because `AppConstants` now covers it. The `ContactAdapter`, `HelpSeekerAdapter` and `ApplyCallback` wiring stays as it is.

The cast is the one risky spot. `findViewById` returns whatever class the layout inflated. If `activity_contact_drug_donation_success` still declares the old list view class, the cast to `SearchListView` throws at startup. I need to check that layout, and any others that host these IDs, and make sure they name `SearchListView`. I also need to confirm that `SearchListView` keeps the behaviour this screen relies on, such as expanding to full height inside the scrolling page. For the share link, `AppConstants.getShareUrl` must build the same URL for type "1" and the donation id, or the shared page changes. `AppConstants.getCurrentUser()` has to return the same user, so the "hasDonation" key stays identical and existing stored markers still match.

`HttpHelper` keeps static flags, `hideLoading` and `uploadMode`, that other screens set just before they post. This activity sets neither before its post, so it gets whatever another caller last left behind. That was already true with the old helper, and this move neither fixes it nor makes it worse. It is still worth keeping in mind when checking that the loading indicator looks right.

Once this compiles, a test should pin down four things. The screen opens without a cast failure. Tapping share starts `WebViewActivity` with the same "url", "title" and "showShareIcon" extras as before. The "<userId>hasDonation" value is saved as "1". The refresh posts to the same action with "pageNumApply" 1 and "pageSizeApply" 3 and hands the result to `ApplyCallback`.